The data layer test does not exercise the path the screens use for server calls. It runs an app/dao request block directly and unboxes its result, so it checks the block but not AppRepository.liveData, which the screens observe. It also asserts that a call made while the server is down throws an IOException. A screen never sees a thrown exception. It sees whatever the live data delivers. The test should observe the live data the way a screen does. It should confirm that a reachable server yields the config bean and a stopped server yields a failure value carrying the IOException.

Today `DataLayerTest.run` wraps a request block such as `EmptyMapRequest` in `BuildersKt.runBlocking` with an empty context and passes the result through `Results.value`. The config test casts that to `AppConfigInfo` and checks that the links contain `"policy"`. The failure test finds a free port, closes it, and points `http.proxyPort` at it. It then expects `run` to throw an `IOException`, and afterwards restores the proxy with `GameServer.useAsProxy(server)`. None of this goes through `AppRepository.liveData`. Whatever that function does with the block's outcome, including catching errors and posting a `Result`, stays untested. The test even pins the opposite behaviour: it treats the error as escaping.

I want the test to follow the screens' route. That means building the live data with `AppRepository.liveData(Dispatchers.getIO(), new EmptyMapRequest(null))`, attaching an `observeForever` observer, and reading what arrives. LiveData dispatches on the main looper, so the class needs `RobolectricTestRunner`. The wait loop idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps about 20 ms between checks. The IO dispatcher does the network work on another thread, so idling alone is not enough; the loop has to poll until a value appears or 15 seconds pass. The observer stores `Results.value(result)`, which per the intended contract is either the bean or a `Result.Failure`. If nothing arrives, `observe` returns null and reading through the cast value throws a `NullPointerException`, which is acceptable as a failure signal.

For the down case, I stop the server outright rather than redirecting the proxy to a closed port. That is the plain meaning of "server down", and it drops the `ServerSocket` juggling. The `finally` block has to bring the server back with `startServer()` so the other test still has a server; I still need to check that it is the same helper the class setup uses. The assertion then casts the observed value to `kotlin.Result.Failure` and checks that its `exception` is an `IOException`. Reading that field from Java is a little awkward but workable.

The unused imports go away: `fail`, `ServerSocket`, `EmptyCoroutineContext`, `Function1` and `BuildersKt`. Running under Robolectric also means the application class starts for every test. The app start, the Room-backed repository and the helpers that open screens probably need to behave under it; I will check those alongside this change.

The tests should pin two outcomes from the observer's side. The first is the config bean with the policy link when the server answers. The second is a failure value, not a thrown exception, with an `IOException` inside when the server is stopped, and the server running again afterwards.